Reports sent while the game is starting up, such as the ad-action report, can carry an empty app id and channel id. The SDK only fills in its app, channel, ad and version settings when its init screen is created, so anything that reports before then sends blank identifiers. These settings should be in place as soon as the game calls the SDK's init, so every report is attributed correctly.

Right now InitActivity.onCreate is the only place that fills GameConfig. It sets appId and sdkVersion from the fq_app_id and fq_sdk_version resources, and channelId from the "channelId" pref, falling back to fq_channel_id. It sets adId and adFlag from prefs, and gameVersion from the package's versionName. Anything in the start-up path that builds a request head before that activity exists, like the /sendAdAction report, probably reads whatever GameConfig already held, often empty strings. FqGame.init is the entry point the game always calls. So I'll fill GameConfig there, before FqGameHandler.init(activity), using activity.getPackageManager() and activity.getPackageName(). Then I'll drop the block and its now-unused imports (PackageManager, PrefsHelper, ResourceUtils) from InitActivity. Keeping it in both places would only duplicate it. GameConfig lives in game.sdk.common.config, so filling it lazily inside that class isn't a good option.

Two edge cases. If the package lookup throws NameNotFoundException, gameVersion keeps its previous value, as it does now. InstallManager may write channelId or adId prefs later, and whether GameConfig gets refreshed at that point still needs a look. A test should first clear GameConfig.appId and channelId to "". It should then start the game, wait for /sendAdAction, and check that the request head carries appId "1001" and channelId "5".